SettingsData declares its two nested settings fields with types from unrelated packages (appconfig.AppSettings and cache.CacheSettings), which don't match the Crashlytics settings types the rest of the settings pipeline works with. The fields should use the proper Crashlytics settings types so the parse result fits consistently with the parser and saver.

SettingsData is the immutable result of one settings parse. It holds expiresAt, two nested settings objects, the refresh and retry intervals, and a version. Today the nested fields are typed as AppSettings and CacheSettings, imported from packages that sit outside the Crashlytics settings package. Alongside this, SettingsSaver is being moved onto SettingsController, SettingsJsonParser and CachedSettingsIo. So the types here should be the Crashlytics ones, SessionData and FeatureFlagData from com.google.firebase.crashlytics.internal.settings.

I retype only the two fields and the matching constructor parameters. I keep the field names appSettings and cacheSettings so that callers reading those fields still compile. Renaming them would spread the change further. Every place that builds a SettingsData probably needs a look: the parser's parseSettingsJson and any other constructor call have to pass SessionData and FeatureFlagData. A test should parse a sample settings JSON and check that both nested fields come out as the new types. It should also check that expiresAt, the intervals and settingsVersion keep their parsed values.